The extend-card flow does not line up with the virtual card view model and worker provider that the rest of the card screens now use. It waits for an idle session, reaches the card manager and status store, reports errors and restarts the periodic check in ways that differ from how the issue-card flow already does these steps. Extending a card should go through the same view model and provider as issuing one, with no change to what the user sees. An extension still waits for other card operations, publishes and then clears the issue operation, marks the card's status, refreshes the lists and restarts the periodic check.

Today ExtendCardCoroutine waits through a static VirtualCardViewModel.awaitIdleSession(viewModel) and sets updateInProgress. It resolves the card id with findCardIdByNumber. It then asks cardWorkerProvider.getCardRepository().getCardManager() to activateCard(extendFrom, extendTo, cardToken), wraps the result in a CardIssueOperation, publishes it and clears it. It writes status 1 through getCardStatusStore(), refreshes the card info and the user list, and relaunches VirtualCardPeriodicCheck(viewModel, false).run(). Errors go through isActiveScope and reportError. The view model is now a real ViewModel built around a WorkerProvider, and issueCardCoroutine already reaches the card manager through getApiWorker() and the local cards through getVirtualCardWorker(). So these older accessors and helpers probably no longer match anything the provider or view model offers.

I will move each call onto that surface. The idle wait becomes viewModel.awaitIdleSession(). The card manager comes from getApiWorker(), and the extension request is getCardIssueUrl(extendFrom, extendTo, cardToken), still wrapped as CardIssueOperation(lastNumber, …). The status write goes through getVirtualCardWorker().updateCardLastStatus(lastNumber, 1). The active-scope test uses CoroutineUtils.isActive, matching the issue flow. For the error I set errorEvent.value = ViewModelException(e, false) directly rather than keeping a separate reporting helper. I still need to confirm that the helper issueCardCoroutine calls wraps the exception the same way, so both flows emit the same event shape. The restart calls viewModel.runVirtualCardPeriodicCheckJob(this, false) inside viewModelScope.launch, since the view model now owns the periodic job state and expects the launching scope.

The control flow must not move. The idle wait comes before updateInProgress, and the flag is cleared after the try/catch on both outcomes. The issue operation is set and then nulled. Only an APIException raised while the scope is active reaches errorEvent. The card-list refresh stays in its own try, and the periodic check restarts whatever happened before. The two new imports, CoroutineUtils and ViewModelException, follow from this. Other coroutines that still use the old accessors need the same treatment, and that needs a look across the other files in this package.

A test should drive the extension with a fake provider. It should check that getCardIssueUrl gets the three arguments in order, and that issueOperation goes to the wrapped operation and then to null. It should check that updateCardLastStatus is called with the resolved id and 1, and that updateInProgress ends false even when the manager throws. An APIException should produce a ViewModelException carrying false, and the periodic check should be relaunched in every case.